The group model used by the boot-start screen has misleading field names. The field called "key" actually holds the app's display label, and the field called "label" holds the package name. Anyone reading the scan, adapter or toggle code has to remember this swap. Rename them so the label is the label and the package name is the package name, with no change in behaviour.

Today GroupInfo has a key that starts as the empty string and a label that stays null until set. The scan task stores appInfo.loadLabel(pm) through setKey and appInfo.packageName through setLabel. The adapter shows getKey() in the name view. The toggle task passes getLabel() to RootUtils.setPackageEnabled and to the debug log. The names are simply wrong for what they hold, and that invites someone to pass a display label where a package name is expected.

I'm renaming the fields and accessors outright rather than just fixing the class comment. The fields become label and packageName, with getLabel/setLabel and getPackageName/setPackageName. This keeps the initial values: label still starts as "" and packageName still starts as null, so the name view never gets null. Because getLabel now means something different, every old caller has to move in the same step. The scan task's two group-building sites, the adapter's name view, and the toggle task's log and setPackageEnabled call all need updating. Any other callers should be checked too, since a missed getLabel would silently hand the display name to setPackageEnabled. A test should check that the row shows the app name and that setPackageEnabled receives the package name.